SettingsForm edits love-dice actions, but its fields and command still carry names from a game editor: the record is called the current game, the choices are difficulty and level, and the cancel command is called play. This misleads readers and tests. The names should describe what the form edits.

SettingsForm holds a FlaggedRecord that is really an action, plus two ChoiceGroups. The first picks a combination of the enabled and active flags, and the second holds places. Its MenuCommand built from string 65 takes the user back to the MenuScreen without saving, yet it is named playButton. ActionsTest reaches these private fields by name through field() and command(), so each name is part of what the test relies on. I am renaming them to currentAction, recipientChoice, placeChoice and cancelButton. The constructor logic that maps the flags to a selected index is meant to stay exactly as it is.

Since the tests look fields up reflectively by string, the compiler won't catch a stale name. Each lookup string in ActionsTest has to match the new field names exactly. The edit test should still check that the loaded record, the name text, selected index 1 and place selection 1 come through. It should also check that cancelling returns to MenuScreen and leaves the stored data unchanged. Other tests that use these names still need a look.